The share receiver's "load targets" step lives inside a generic background-task dispatcher, with untyped casts, and still assumes stored import ids are numbers. Ids are now strings. The activity should own this flow. Users must still see the same secure-failure error, no-targets error or device chooser.

Today `runCase11` casts its captured values, then runs `ShareImportLambda` on `Dispatchers.IO` through `withContext`. It casts the result to `Result<Pair<List<*>, TargetChoice>>` and picks the UI state. A failed result sets `ErrorState` with `share_secure_failed`. `NoTargets` sets `ErrorState` with `share_no_targets`. `ChooseFromTargets` sets `ChooseTarget(null, targets, items)`. Any other choice throws `NoWhenBranchMatchedException`. The id list is passed only as `List<*>`, so when `ShareImportLambda` switches from `List<Long>` to `List<String>` nothing here checks the type. The activity probably also takes over `importSharedInputs`, and it is moving off the shared base class.

Instead of keeping this logic in the generic dispatcher, I'll put it on `ShareReceiverActivity` as one method that takes typed `ShareInput` and `String` lists. Case 11 then only forwards to it. The activity must keep the IO hop and the three outcomes exactly as they are now. A test should pin each mapping: an import failure (including a stored id with no import), no targets, and a chooser carrying the imported items.